The listener code in the phone activity (and in the older main activity) is hard to read. Click and selection callbacks use auto-generated parameter names such as arg0, arg1, arg2 and arg3, so one cannot tell at a glance which value is the row position and which is the clicked view. The field holding the phone's list of the four song lists is called list1, which says nothing about what it is. The request is to rename these to meaningful names so the code is easier to follow and maintain, with no change in behaviour.

Right now the phone activity holds the left-hand menu of song lists in a field named list1, right next to another field named list. It finds it through R.id.lst1new, gives it a MySpinnerMenuAdapter, and attaches a click listener. In that listener, arg2 becomes lastSelectedSpinnerOption, PopulateCategoryList runs, children 0 to 3 of list1 are reset to a transparent background, and arg1 is set to white. Reading it, you have to know the AdapterView callback signature by heart to see that arg2 is the position and arg1 is the tapped row. The same arg-style names show up in the search-results listener, the outer menu dialog listener, and a dialog's onClick. Another link listener uses adapter, view and position, but its last parameter is named arg.

Nothing here is broken. It is a readability problem. These names are the defaults an IDE fills in when it generates an override, and nobody changed them. The field name list1 is the bigger problem, because the class already has list, an ExpandableListView, and the two are easy to mix up. I'll rename the field to lstSpinnerMenu. That matches the adapter it holds, and it fits the lst prefix already used by lstOutMenu, and, in the older activity, by lstSearchResults. The callback parameters will use the names from the Android documentation: parent, view, position and id for item clicks, and v for View.OnClickListener.onClick. In the link listener I'll keep adapter, view and position and only change the trailing arg to id. That avoids touching more than the awkward name.

Another option would be to leave the parameters alone and only add comments. But renaming costs nothing, since parameter names are not part of an override's contract, and it makes every use self-explanatory. I'm also not going to restructure the four hardcoded getChildAt calls. That would change behaviour, and this change should be a pure rename.

Edge cases are mostly about shadowing and missed references. In the spinner listener the row parameter becomes view, and it must not clash with anything the anonymous class captures. Inside the method only the parameter is used, so that is fine. The field has to be renamed everywhere it is used: in the setup code and in the method that rebuilds the adapter before calling PopulateCategoryList. Any reference I miss will fail to compile, which makes that part easy to check. I should still search the project for list1 in case another class reaches into this field, although since it has package visibility that is probably not the case.

The older activity has the same arg-style parameters in its outer menu, in its spinner's onItemSelected and onNothingSelected, in the search results list, and in a dialog onClick. I'll rename those the same way so the two activities stay consistent. The comment on MySpinnerMenuAdapter says each row is a LinearLayout. Now that I'm touching the code around it, I'll trim that part and keep only the description of it as the phone's list of the four song lists, since the row layout is a detail the comment shouldn't commit to.

There is no logic to test, so the check is that the project compiles and behaves as before. Tapping each entry in the song-list menu should still highlight that row in white, clear the others, and load the matching category. Tapping a search result should still open the song. Choosing an item in the outer menu should still run the option and close the dialog. On the older activity, changing the spinner selection should still update lastSelectedSpinnerOption from the selected position.